The dispatching callback reaches into other classes' coroutine scopes by reading their fields directly. It should stop depending on where those scopes are stored. That way ViewStateCollector and NestedScrollChain can keep their scope private or change it without breaking this callback.

Right now DispatchingLambda reaches into its targets. In kind 0 it reads the scope field of a ViewStateCollector and passes it to BuildersKt.cancel. In kind 12 it returns the scope field of a NestedScrollChain. Both reads bind this class to the field layout of other classes. Once those fields become private, which the other files probably do, these reads stop compiling.

For kind 0, I want to pass the ViewStateCollector itself to BuildersKt.cancel. That assumes the collector acts as a scope, or that cancel has an overload that accepts it. I still need to check that it does. For kind 12, I want to call a getScope() accessor on NestedScrollChain rather than make the field visible again.

The other kinds stay as they are. A test should check two things. Kind 0 still cancels the collector's work and returns UnitValue.INSTANCE. Kind 12 still returns the same scope object that the chain holds.